The payment countdown binding still refers to its views by generic placeholder names (iconImage, textView1 to textView3, confirmButton). These don't say what each view is and probably no longer match the field names the rest of the binding declares. The views should be referenced under names that describe them, so the binding compiles and stays readable.

Today PayCountdownBinding3 does two things with the same set of views. In its constructor it clears the layout tags on countdownButton, iconImage, textView1, textView2, textView3 and confirmButton, and on mboundView0 once that is cast from bindings[0]. In the click-listener method it gives one shared onClick to six views, which a comment says must tell them apart by view id. The placeholder names carry no meaning. The binding's fields are probably declared under descriptive names elsewhere in PaymentBinding, so these references need to match those names.

I'm replacing each reference with its descriptive field: icon, title, topistd, topistdText and topup. countdownButton and mboundView0 stay as they are. The mapping has to be exactly one to one, in the same order, and it has to be the same in both places. Otherwise a view would keep its tag or miss its listener. I'm only renaming, not restructuring: the shared listener, the setRootTag call and invalidateAll stay unchanged. It's worth checking that the field declarations and any other uses of the old names agree. A test should confirm that all six views get the listener and are cleared to null when it is passed null.